Across the codebase there are casts that do nothing: values already of the target type are cast again, such as `(String)` on the result of an `Iterator<String>`. They clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour.

In ImsDbConnection, two loops walk property names with `propNames.next()` and cast each result to `String`. In the first loop the iterator comes from `additionalProperties.stringPropertyNames().iterator()` and is declared as `Iterator<String>`, so `next()` already returns a String and the cast is dead weight. In the second loop the result goes to `propName` and then into `properties.getProperty`; the cast is just as redundant, assuming that iterator is also declared `Iterator<String>`. I still need to confirm that declaration, because it decides whether the cast can go without a compile error. Dropping the casts changes neither the bytecode's meaning nor the behaviour. The `dbViewLocation` skip and the copying into `additionalProperties` stay exactly as they are.

I'm doing the same sweep elsewhere: JDBCURL's iterator, the JAXB setters, the `(int)` on an int in JSONCharacterEscapes, and the casts on typed list elements in the gateway controllers and DBD code. I'm not adding `@SuppressWarnings`, since that would hide the warning while leaving the noise in the code. No new test is needed. A clean compile with the warnings gone, plus the existing connection-property tests passing, is enough.